MainActivity is written against opaque short names for the Flutter embedding: n_2 as its base class, an override called b, c_2 for the engine, s_2 for the channel, and the engine reached through .c.e with a cast. It is hard to read and maintain. It should use the real Flutter embedding API so the "pelleviaNative" channel setup is clear. Behaviour should not change.

Today MainActivity extends n_2 and overrides b(flutterEngine: c_2). In that override it reads the Flutter shared_preferences file, including the "flutter.screen_shot" flag, and calls GeneratedPluginRegistrant.registerWith. It then builds an s_2 from flutterEngine.c.e cast to BinaryMessenger plus channelName, and calls .b with an empty handler lambda. What each of those names means is unclear, and that is the whole problem. From how they are used, they probably map to FlutterActivity, configureFlutterEngine, FlutterEngine, MethodChannel, dartExecutor.binaryMessenger and setMethodCallHandler. I'll switch to those types and drop the cast, since binaryMessenger is already the right type. I'll keep the same call order, the same "pelleviaNative" channel name and the same empty handler.

Robolectric tests and the Launcher reach into the engine through flutterEngine.c.handlers. Those need to move to flutterEngine.dartExecutor.handlers. The embedding stubs the tests run against probably have to expose dartExecutor too, and that still needs a look. The test should confirm that after setup() a handler is registered under "pelleviaNative". That proves configureFlutterEngine is really called as the override and not added as an unused method.